The settings screen with the "email to self" option is broken. The remembered state for the stored address, the dialog's visibility and the edit field's text is treated as the wrong kind of state object, so the screen cannot work reliably. The address field in that dialog also shows an unsuitable label. The screen should open, edit and show the saved address correctly, with a label that fits an email address.

In `bd_2`, three remembered values are created through `b1.b_2.s`: the stored `email_to_self` preference read from `services.preferenceStore`, a `Boolean.FALSE` flag for the dialog, and the input text seeded from `email.getValue()`. Each is then cast to `g1_2` imported from `app.classifier`. The factory in `b1` probably returns the `g1_2` type that lives in `b1`, not the classifier type with the same simple name. If so, the cast is wrong, and these holders fail before `email` and `showDialog` reach `ScanScreenLambda`. My fix is to cast to `b1.g1_2` and drop the `app.classifier.g1_2` import, which the file no longer uses.

I write the type fully qualified instead of importing it under the short name. The file already refers to `b1.b_2` that way, and a short `g1_2` is easy to mix up with the classifier type. I still need to check that `ScanScreenLambda`'s constructor, and whatever uses `input`, expects `b1.g1_2`. In the text field for the address, I also swap `AddressLabelLambda` for `EmailAddressLambda`. A test should open the screen with a saved `email_to_self` value and confirm three things: it composes, the dialog starts hidden, and the input starts with the stored address under the email label.